When someone replaces an existing Bluetooth printer and the upload of the new printer's data fails, they end up with no working printer: the old one was closed before the upload and the new one is then closed too. The old printer should stay usable until the server accepts the change. Separately, the status broadcast handler should not fail when the broadcast carries no printer id.

In the change-printer branch, the code calls printerService.closePrinter(changePrinterId) before uploadPrinterData(). If the upload fails, the new printer is closed as well, so a failed upload leaves the user with neither printer. The simple fix is to drop that early close here and leave the old printer open. The old printer then has to be closed once the server accepts the change. That is probably the upload success path, and I still need to look there to see whether it already closes changePrinterId or needs to. If it does not, the old printer would stay open alongside the new one. I am not moving the close into the failure handler, because the whole point is that failure should leave the old printer alone.

In the status broadcast receiver, printerId.equals(printerConnectData.getPrinterId()) throws if the extra printerId is null. Turning the comparison around so it calls equals on printerConnectData.getPrinterId() means a missing extra just returns early. This assumes the id set up in boundDevice is never null, which I should check. Tests should pin down two things: after a failed upload the old printer is still open, and a broadcast with no printer id is ignored without a crash.